The image generator reads its list file with the platform's default charset, so a UTF-8 list containing non-ASCII names (such as "é.png") is decoded wrongly on some systems. Error reports then point carets at the wrong columns. List files should be read as UTF-8 on every platform.

Today ResourcesGenerator reads the list file through a FileReader, which uses the JVM's default encoding. It allocates a char array sized to the file's byte length and does a single read. Under ISO-8859-1, the two UTF-8 bytes of "é" decode to two characters. That shifts the columns of diagnostics that follow it on its line. The single read can also fall short, and then trailing zero chars are left in the array. I'll wrap a FileInputStream in an InputStreamReader with "UTF-8" and keep reading until the end. Then I'll pass Arrays.copyOf(chars, length) so only the chars actually decoded reach imageGeneratorSourceFile. Sizing by byte length stays valid because UTF-8 never yields more chars than bytes.

To test this, the child JVM needs a foreign default charset. GeneratorRun therefore gets a list of JVM options that runChild inserts before "-cp". The test writes "é.png:RGB565" and runs with -Dfile.encoding=ISO-8859-1. It then checks that the caret line under ".png:RGB565" has five marks, one for each character of "é.png", not six.